In the reset-password screen's submit handler, the local holding the verification-code input is named `code1`, which says nothing about what it holds. It sits next to the `code` field it reads from. Give it a clear name so the validation is easier to read. Behaviour must stay exactly the same.

In the `R.id.reg` branch of the click handler, the name comes from `username` and the verification code from the `code` EditText into a local called `code1`. The checks then run in order: the phone number first, then `code1.length() < 4` with the toast "请输入验证码", then the password. The trailing "1" seems to be there only to avoid clashing with the `code` field. That makes it look like a first of several codes, which it isn't. I'll rename it `codeText`. That keeps it clearly apart from the `code` view while saying it is the entered text.

This is a pure local rename. The comparison, the threshold of 4, the toast text and the order of the checks all stay as they are. I still need to look further down this case for any later use of `code1`, probably a request parameter, so every reference moves with it. No new test is needed. An existing one should still show that a code shorter than four characters stops submission with the same toast.